In the points order list, loading the next page makes the list jump back to the top. The same happens in the points mall and points detail screens. After a later page loads, users should stay where they were in the list. Having to scroll back down after every page is disruptive.

Right now initNewsRecycler builds a new JiFenDDRecycleAdapter over the shared arrayList and calls setAdapter on mel_main_ordercenter after every response. Each page is appended to that same list, so the content is correct. But swapping the adapter makes the RecyclerView reset and lose its scroll position. I also could keep the adapter and pass it a fresh list, but it already holds a reference to arrayList. So for pageNo greater than 1, when an adapter already exists, I only need to call notifyDataSetChanged and return early.

Page 1 still builds and binds a new adapter. That covers the first load and refreshes that reset pageNo, which probably should return to the top anyway. The null check handles a later page arriving before any adapter was bound. The points mall and points detail activities get the same guard. A test should check that after loading page 2 the adapter instance is the same, the first visible position is kept, and the item count includes both pages.